Tests that need to simulate a fresh launch of the app against the same fake API server currently have to call the full test-host start. That throws away the server and its state, such as a signed-in session. We want a way to restart only the SDK side while keeping the server. Observers registered on the SDK's PrivateManager subjects in the previous run should also not leak into the next one. Without both, tests of persisted sessions and menu badges cannot model a real relaunch.

Today `start()` stops any running server, creates a new `ApiServer(0, ApiServer.SEED)`, then nulls the static fields of `GaldanoApiClient`, `RequestManager`, `HttpManager`, `SessionManager`, `CommunityManager`, `NotificationManager`, `IabManager` and `EventBus`, and sets `RequestManager.BASE_SCHEME`. Tests like the account tests call `start()` after `signIn` to mimic a relaunch. That also resets the server, so any server-side state from before, such as sessions or badge counts, is probably lost. What I want is a public static `restart()` that holds everything after the server creation. `start()` then builds the server and calls `restart()`, and the callers that mean "relaunch" switch to `restart()`.

Nulling static fields does not reach the `PrivateManager` subjects (back button, internet status, notifier, drawer status). Activities and fragments from the previous run would stay registered there and receive events in the next one. So `restart()` also unregisters every observer on those four subjects. I should check that `getObservers()` returns a copy, or else unregistering while iterating over it could throw. A test should sign in, restart, start the host, and see the signed-in user and menu badges still served.